The live stream details screen no longer builds against the current shared helpers and libraries. The version check, the view-flipper helper, the i18n lookups for strings and URLs, the URL opener, the user and player accessors, and the ads loader cleanup call all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as it does today. That covers the same flipper states, the same translated texts with local fallbacks, the same membership and abonado links, the same picture-in-picture sizing, and the same ad teardown on destroy.

Today the activity reaches its collaborators through forms that no longer line up with them. It imports `compat.VersionChecks` and calls `isImmutableFlagSupported()` to choose between `PendingIntent.FLAG_IMMUTABLE` and 0. It switches states with the extension `binding.flipper.showChildAtIndex(...)`. It fetches texts with `getI18nString` and links with `getI18nUrl`, opens links through `this.openUrl(...)`, and calls `user.isRegularFan()`. It reads `getVideoWidth()` and `getVideoHeight()` from the player manager and tears down ads with `adsLoader?.a()`. That last name is unclear, so it gives no hint of what it does.

These call sites have to follow their targets, and sibling activities are making the same move. The photos, news, poll and live stream siblings switch to `showChildAtIndex(binding.flipper, ...)`, the photos and video screens switch to `resolveString`, and the news screen uses `resolveSetting` for the member URL. I keep to the same vocabulary here so the screens stay consistent. The version check becomes `util.VersionUtils.isImmutableFlagAvailable()`. Translated texts go through `resolveString`, and the two URLs go through `resolveSetting`. URLs are settings rather than display strings, so I don't route them through the string lookup, even though the old code used two different names. Opening a link becomes `openUrl(this, url)`. `isRegularFan` and `videoWidth`/`videoHeight` are read as properties, and the ads loader is released with `release()`.

I considered adding compatibility shims that keep the old names alive, such as extension functions or aliases. That would leave this activity as the one screen on a different API from its siblings, and it would keep the opaque `a()` call around. Updating the call sites directly is smaller and clearer.

Behaviour has to stay identical, so the null handling needs care. `resolveString` is still treated as nullable, and every use keeps its `?: getString(...)` fallback. For the member link, `%lan%` is replaced before the lookup and `%session%` after it, with `?: ""` when the lookup gives nothing. The abonado link keeps its hard-coded default and the same empty-string fallback. The regular-fan branch still starts `AddAbonadoCardActivity`, and everyone else still gets the support link. In picture-in-picture the 0x0 case is untouched: `Rational(videoWidth, videoHeight)` still gives the NaN ratio the comment describes, and the existing catch still retries with 16:9. In `onDestroy` the order stays the same. Volume goes to zero, the player stops, the ads loader is released, `adsManager` is destroyed, and then `super.onDestroy()` runs. I need to confirm that `release()` does what `a()` did, because that is the one mapping here I can't read off the name.

Other code still needs a look. The shared flipper helper, `openUrl`, and the i18n manager must really expose the forms I'm calling, with matching parameter order and nullability. The user model and the player manager must expose the properties. The remaining screens that aren't part of this pass may still use the old names and need the same treatment.

A test should pin down a few things. Each `show*` method must land on its own `FLIPPER_POSITION_*` index. The error dialogs must fall back to the local strings when the lookup returns null. The member URL must come out with both placeholders substituted. The pending intent must carry `FLAG_IMMUTABLE` only when the version check allows it and no flags otherwise. The ads loader must be released when the activity is destroyed.